The repository interface that stores and syncs links is called ActivityRepository. That name suggests something about Android activities or user activity, not links, so it misleads anyone who reads or injects it. Rename it so the name says it handles links, and update every user of it.

The interface extends BaseRepository<Link> and offers linkToBox and observeRange over Link updates. FirebaseLinkRepository implements it. DataInitializer takes it as linkRepo, and so do LinkPresenter, MovePresenter, NewLinkPresenter, SessionCleaner, LinkFetcher and LinkEditDialog. Most fields and parameters already call it linkRepo or repo, but AppComponent2 calls it userRepository. I'll rename the interface to LinkRepository and move its file to match. I won't add a typealias or a wrapper, because that would keep the confusing name alive. The behaviour stays the same. In DataInitializer only the import and the constructor parameter type change.

Dagger wiring has to follow. SplashActivityModule.provideSyncService, AppComponent2's userRepository property and the members injector for LinkEditDialog all name the type. The module that binds FirebaseLinkRepository to the interface probably needs a look too. The main check is that the project compiles and the Dagger graph resolves. Existing tests should pass unchanged once their mocks use the new type.